The generated protobuf message classes in the no.ralvevio.protobuf package, such as List$DoubleList, List$FloatList, List$UInt64List and List$BytesList, do not compile against the protobuf-lite runtime. They refer to nested runtime types by names the compiler cannot resolve. They reach into list internals that are not visible from this package. Their parse methods also leave out the checked exception that the runtime's parse calls declare. I want these classes to build cleanly and keep their current behaviour using only the runtime's public API. Until they do, nothing that depends on these messages can be built.

Right now List$DoubleList imports names like Internal$DoubleList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. A `$` in a source-level import does not resolve to a nested class, so the compiler cannot find any of these. The fix for that part is to import Internal itself and write Internal.DoubleList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The double_ field, the dynamicMethod signature and the parser creation in the PARSER double-checked block all use these names and need the dotted form.

The second problem is how the list is accessed. ensureDoubleIsMutable casts to AbstractProtobufList and reads its isMutable field. setDouble and getDouble cast to DoubleArrayList and touch its array field and a method called ensureIndexInRange$1. Where that method name comes from is unclear, and none of these members is reachable from our package. The lists already expose everything we need through interfaces. Internal.ProtobufList has isModifiable(), and Internal.DoubleList has getDouble, setDouble and addDouble. I'm switching to those rather than trying to keep the concrete array class in the picture.

I considered keeping the cast to DoubleArrayList and calling its public methods. That still ties the message to one implementation class, and the field is declared as the interface anyway, so the interface is the right thing to depend on. The cast to Internal.DoubleList in setDouble, addDouble and getDouble is redundant given the field type, but it is harmless and keeps the accessors uniform. The cast to Internal.ProtobufList in the mutability check holds because DoubleList extends it.

There are some behavioural edge cases to keep in mind. The old setDouble read the previous value into a local and then discarded it. Internal.DoubleList.setDouble returns the previous value, and we simply ignore it, so nothing observable is lost. Bounds checking moves from the hand-rolled range call into the list itself, so an out-of-range index in getDouble or setDouble should still throw. The mutability check has the same meaning: when the list is not modifiable, mutableCopy replaces it before the write. This matters after parsing or when the field still holds the shared emptyDoubleList instance.

Third, every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite methods that declare InvalidProtocolBufferException. Without a throws clause on ours, none of them compile, so each overload gets `throws InvalidProtocolBufferException`. That covers ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without a registry. Callers that didn't handle the exception will now have to, and I need to check each call site.

The same pattern repeats across the sibling classes: List$FloatList, List$UInt64List and List$BytesList, plus the remaining list messages in the package. Each needs the same import cleanup, interface-based access and throws clauses. In UInt64List, addInt currently casts to LongArrayList, so it needs the same treatment. A test should pin down the following. The whole package compiles. A message built through the Builder with add and set calls round-trips through toByteArray and parseFrom with identical contents. Setting an element on a freshly parsed message still works, which confirms the list is copied when it is not modifiable. getDouble with an out-of-range index throws rather than returning stale data. Feeding parseFrom malformed bytes surfaces InvalidProtocolBufferException.